The audio load callback still refers to the book info and DRM info types under their old package names. Other code has moved to the engine's BDBBookInfo and app.audio.AudioDrmInfo. Until this callback follows, it disagrees with the rest of the viewer and cannot compile against the view model.

AudioLoadCallback imports AudioBookInfo and AudioDrmInfo from an audiodata package. When drmInfo is null, it reads audioSettingViewModel.bookInfo into an AudioBookInfo local and calls loadAudio with forceReload, bookId and startPosition. Elsewhere, BookViewModel.syncBook, EventStoreTask, ResponseHandler, AudioViewModelFactory and TtsState.StartWithBook now take com.lanbevia.bdbebookengine.data.BDBBookInfo. AudioViewModelFactory builds AudioSettingViewModel from a BDBBookInfo, so AudioSettingViewModel.bookInfo is probably BDBBookInfo as well. The old local type then no longer matches.

The fix only swaps the two imports and the local's type. I am not adding a cast or an adapter, because the field's type should already be the engine type. I assume BDBBookInfo exposes bookId and startPosition with the same meaning, but I still need to check that. The logic stays the same: a null drmInfo means a direct loadAudio, and otherwise the same forceReload flag goes with the event. A compile check matters most. A small test could confirm that a null drmInfo calls loadAudio with the book's bookId and startPosition.